I want to add Robolectric tests for reporting a Pokémon, a PokéStop or an arena. Those tests have to log in first, and they also need to read dialog messages and fill in fields. Today the login step and the typing step live as private helpers inside AccountTest. StartTest reads dialog messages by hand. The new tests should reuse a single shared way of logging in, typing into fields and reading the latest dialog's message.

Right now AccountTest has, among its private helpers, these two. One is `type`, which takes an Object and casts it to either a Dialog or an Activity to find an EditText. The other is `login`, which opens drawer row 0, fills `id_edit_pseudo` and `id_edit_password` in the latest dialog, clicks the AlertDialog's positive button and waits with `idle()`. AccountTest also uses a `message(...)` helper. StartTest gets a dialog's message by casting `findViewById(android.R.id.message)` to a TextView. The report tests I'm writing need a logged-in main screen, so keeping `login` private would mean copying it. I'll move these helpers into AppDriver as public statics.

I'm not porting the Object-taking `type`. The shared `type(Activity, id, text)` will only handle activities, and `login` will fill the dialog's fields directly, which removes the instanceof cast. `message()` will read from `dialog()` (the latest ShadowDialog) and won't take a dialog argument. That matches every call site, because each one passes `AppDriver.dialog()` anyway. One edge case: `message()` fails if no dialog has been shown yet, or if the latest dialog has no `android.R.id.message` view. Callers already wait for a dialog before reading, so that's acceptable.

AccountTest and StartTest then switch to the AppDriver versions and drop their now-unused imports. The tests that already exist should keep passing unchanged. The new ReportTest's login-then-wait for the "SACHA" drawer header should exercise the shared `login`.